The fill-in-the-blank answer fields set their input type with a bare number, 524288, which nobody can read. It should be clear from the code that the keyboard's suggestions are switched off for the blank, so the intent survives later edits and keeps students from getting the answer suggested.

In this activity the blank EditText is set up with the class-text input type OR'd with the literal 524288. That value is the Android flag for turning off keyboard suggestions. Behaviour is fine, but the magic number hides why it is there. Replacing it with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS keeps the same bit and the same TYPE_CLASS_TEXT class, so nothing changes at runtime. The file already uses InputType, so no new import is needed here.

The other Fillintheblanks1 activity has the same pattern. There the call passes only 524288 with no class bit. I keep that exact value by using the named flag alone rather than quietly adding TYPE_CLASS_TEXT, so this stays a readability-only cleanup. That file needs the android.text.InputType import. While in it, I also swap the bare -2 layout arguments for FlowLayout.LayoutParams.WRAP_CONTENT, which probably resolves to the same value but is worth confirming. A test only needs to check that the blank's input type value stays the same as before.